The interstitial controller gets its Android context from an unclear helper, `c_2.d()`, in both of its load paths. Context lookup should come from the app's `MyApp` object, as it does across the other ad adapters. That keeps it readable and consistent without changing how loading behaves.

Right now `InterstitialAdController2` calls `c_2.d()` twice: in `load`, and in the second loading path that reads `fs5j` and `xfk3` from the params. Each result is null-checked. With no context, nothing loads and no failure is reported, and that behaviour has to stay. I want both sites to read the application's `MyApp.context` instead and to import `MyApp` from `com.obvavo.contact.elbelio`. The same swap is going into the other ad adapters and controllers, with Java callers using `getContext()`, so doing it here keeps everything on one source. I'm keeping the null checks because the property can still be null.

The call sites still carry the `com.google.gson.internal` qualifier in front of `MyApp.context`. I need to check that this actually resolves to the imported `MyApp` and compiles, rather than assuming it does. A test should pin two things. With a null context, neither load path starts a load or reports a failure. With a context present, the interstitial object is created and the load begins as before.